Callback classes in the same package, such as the Rx error and success actions, reach private methods on fragments and activities through static bridging helpers. This adds indirection and extra methods. They should call methods like the order-detail fragment's error, coupon-loading, surfacing and DFP handlers directly, with no change in behaviour.

Today BaseOrderDetailFragment keeps loadCouponInfo, showError, showSurfacingElement and handleDfpData private. Any separate action or subscriber class that needs them therefore has to go through a static bridge that takes the instance. The sibling files show the same pattern: OrderErrorAction calls UserFoodTransactionsContactActivity.onOrdersError(activity, throwable), and AddressFormErrorAction calls BaseAddressFormFragment.onFailure(fragment, throwable). Dropping private to package-private lets those classes call the instance method directly. I can then remove the bridge methods, which cuts method count and makes the call sites easier to read. Callers of these four methods probably live among the files not yet updated, and I need to find and switch each of them.

I am choosing package-private rather than public or protected so the widening stays inside the package. One thing to check: a private method cannot be overridden, but a package-private one can. I need to confirm that no subclass of BaseOrderDetailFragment in the same package already declares a method with one of these signatures, because it would silently start overriding. Tests should pin down that the error path still logs, hides the loader and hides the progress dialog, and that coupon loading still shows the progress dialog.